The method signature record exposes the same positions under different, unclear names depending on the caller, and it is hard to tell which values are character offsets and which are line numbers. I want one consistent set of field names, with every user updated and highlighting unchanged.

ComponentRanges builds its name range from nameStart, and its body range from bodyStart through bodyEnd, which it treats as an inclusive character offset. It only builds extraRange from extraStart and extraEnd when extraStart is not 0. Other callers read the same record through names like position, nameOffset, bodyOffset, endLine and codeEnd. Under the unified naming, the name start becomes startOffset. The inclusive end offset becomes endOffset, and bodyEnd now means the body's end line, since the ClassLoaderUtils loop passes it to getLine. So the body range must move to endOffset. Keeping bodyEnd there would subtract an offset from a line number.

The extra range is really the parameter list, so it reads from parenOffset and parametersEnd, and I say so in the comment. The 0 check stays, and extraRange still stays null then. A test should pin down that the name, body and parameter ranges match what they were before, that an end at 19 with a start at 10 still gives length 10, and that a parenOffset of 0 adds no third range.